On the mobile job card screen, the employee picker offers salesman names such as "ANIL KUMAR". Saving a card with a picked name does not record that salesman against the card. Reopening a card also fills the employee field with the salesman's code, not the name. The picked employee should be stored as the card's salesman on both new saves and updates. A reloaded card should show the same name, so staff see who handled it.

Today the save path and the update path both resolve the employee field through "SELECT UID from SalesMan where SCode=?". The field holds whatever the user picked, and going by the test the suggestions are SName values. So the lookup never matches, and salesmanUid keeps its default of 0, which is what the comment above it describes. The load query has the matching fault: it fills the SalesMan column with SCode from the SalesMan table. A reloaded card therefore shows something the user never picked. Saving that card again would look up by SCode and match. I could try to resolve by either column. But the screen deals only in names, so the clean fix is to key everything on SName. That means the insert lookup, the update lookup, and the subquery in the load select, plus the comment that names the column.

One edge case is duplicate SNames. The lookup would then match more than one row, and how the code picks a Uid depends on how it reads the result set, which I still need to check. An empty employee field still leaves 0. The test should seed a SalesMan row with a distinct SName and SCode, pick it through the suggestion list, and save. It should then check that exactly one JobCard_Inf row joins to that SName. Next it searches the voucher and asserts the field shows the name. Finally it saves again, expects "Updated", and checks that the count is unchanged, so the update path keeps the same salesman.